On this track screen, nothing happens when a track finishes playing, whether it is streamed or played from the downloaded file. The seek bar, the play/pause icon and the time labels stay as they were. After an offline play the "listen to downloaded mp3" button does not come back, so replaying is awkward. The seek bar's buffered (secondary) progress also never moves while streaming. When a track ends, the player should return to a clean start state, ready to play again. While loading, buffering progress should be visible. Many sibling track screens share this problem.

Right now the buffering and completion listeners for both players are only attached in the teardown method, the one that destroys `adView`, probably `onDestroy`. During normal use, `mediaPlayer_online` and `mediaPlayer_offline` play with no `OnCompletionListener` and no `OnBufferingUpdateListener` set. By the time the listeners are attached, the screen is going away, so they never do anything useful. The teardown also assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` just to hang listeners on it. That object is never prepared or released, which is wasteful at best.

There is also a smaller bug inside those dead handlers. They call `setProgress(R.string.zero)`, which passes a string resource id as an int, so the seek bar would receive an arbitrary large number instead of zero. I want `setProgress(0)` there. The text fields can keep using `setText(R.string.zero)`, because that overload does resolve the resource.

The fix is to register both listeners where each player is set up, right before `prepareAsync()`, next to the existing prepared listener. I'll do this for both the offline path and the online path. I considered keeping the registration in a lifecycle method such as `onCreate` or `onResume`. I rejected that because the completion handler resets the player and calls `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again. If that prepare path builds or reconfigures the player, and the sibling screens' comments suggest a new player is prepared, then listeners attached once elsewhere could be lost. Putting them in the prepare path means every prepared player carries them. The teardown method then shrinks to releasing resources and destroying the ad view.

The completion behaviour should match what the dead code intended. The seek bar goes to 0 and the icon switches to `R.drawable.play`. The current and total time texts are reset. For offline playback, `listen_current_downloaded_mp3` becomes visible again and `progressBar` is hidden. Then the player is reset and prepared again, so a replay starts from the beginning. The buffering listeners just forward the percentage to `setSecondaryProgress` on `PlayerSeekBar_offline` and `playerSeekBar`.

There are a few edge cases. In the offline handler the parameter is named `mediaPlayer_offline`, the same as the field, so `reset()` hits the player that actually completed, not whatever the field holds. That is the behaviour I want, but it is easy to misread, so a comment is worth keeping. Calling `reset()` before preparing again matters because preparing a player that is in the completed state is not valid. Something I still need to check is whether the prepare methods call `setDataSource` on an existing player or create a new one. If they reuse the existing player, the reset is what makes re-preparing legal. If they create a new one, the old instance needs a look to make sure it gets released. Buffering updates mostly matter for streams; for a local file they will probably jump straight to full, which is harmless.

The same mistake exists in the other track activities, and they need the same move and the same `setProgress(0)` correction. A test should pin down what happens after completion for each path: progress is 0, the play icon is shown, both time labels read zero, the listen button is visible in the offline case, and the player is prepared again so pressing play restarts the track. It should also check that secondary progress follows buffering updates while streaming, and that tearing down the activity no longer allocates a new `MediaPlayer`.